The complaint list screen and its adapter still use names left over from unrelated screens. The adapter calls its list and items "driverHistories" and "driverHistory", and the activity uses names like "headPercentRoot" and "getDiscountProductandCate". This makes the code misleading to read and maintain. Rename these so they describe complaints, with no change in behavior.

In ComplaintAdapter, the constructor takes a List<ComplaintENtity> called driverHistories. It keeps that same list as filteredList and a copy as originalList. onBindViewHolder reads each row into a local called driverHistory. The data is complaints: subject, created date, body, status and image. The names are probably copied from a driver-history adapter. I'll rename the parameter to complaints and the local to complaint. The activity gets the same treatment. headPercentRoot becomes complaintListRoot, and getDiscountProductandCate becomes getComplaintList, which fits the existing comment that it loads the retailer's complaint list. The redundant casts on findViewById go too.

I'm leaving the view fields (orderno, orderstatus, paymentstatus, missingVehicleImage1) and the holder class name alone. They also misdescribe the data, but renaming them probably touches layout bindings or other code and needs its own look. The ComplaintENtity spelling is unclear, but it is a type used elsewhere, so I'm keeping it. The constructor still aliases the caller's list as filteredList, the try/catch still only logs, and Glide loading stays the same. This is a pure rename. The test is that the app builds, and that the list, the search filter and the empty-list no-data label still work when the activity resumes.